NotificationFragment builds its three notification lists (today, yesterday, last five days) with an adapter class named only `a_2`. That name says nothing about what the class does, which makes the screen hard to follow and maintain. The adapter should carry a descriptive name that says it renders the notifications inbox, and the screen should behave exactly as before.

NotificationFragment creates three lazily built adapters, notificationAdapter, notificationAdapterYesterday and notificationAdapterLastFiveDay. Each one is an `a_2` from com.microsoft.clarity.op, constructed with a lambda that forwards the tapped notification to notificationClickListener. The class binds cell_notification rows with title, message and createdAt through a ListAdapter, so a name that says it is the notifications inbox adapter fits. Other `a_2` classes exist in other packages, for example jl, aq, qn and dq, and several are getting descriptive names at the same time, so the bare name is also ambiguous across the codebase.

The fix is a rename only. I update the import and the three constructor calls, and the lambda and click handling stay as they are. Any other callers of the op `a_2` still need a look and must move to the new name. Nothing about behaviour should change. A test, if any, should check that each list still renders its rows and that a tap still reaches notificationClickListener.